The CarModel field that holds a brand's id is called "order". That name reads like a display or sort position, yet the value is the brand id used as the "_key__" key for the step 2 series query. Rename it so the name says what it holds and readers aren't misled.

Today CarModel stores a brand's id in a field named order, through setOrder and getOrder. CarInfoDatabase fills it with brandId for both brands and series. CarItemClickListener and StartCarSelectionListener pass getOrder() as "_key__". SelectCar reads that extra into a local called order and hands it to CarInfoDatabase.querySerials. Nothing sorts by this value, so the name only suggests a meaning it doesn't have. The comment in the click listener even says the brand's "order" is the query key, which spreads the confusion.

I'll rename the field and its accessors to brandId, then update every caller together: both listeners, the SelectCar local, and the two setters in CarInfoDatabase. I'll also fix the listener comment. I'm keeping the "_key__" extra name and its -1 default as they are, so the step 2 wiring doesn't change. Behaviour should be identical. A test should check that picking a brand still sends that brand's id to querySerials. Since CarModel is Serializable, any stored serialized instances probably still need a look after the field rename.